Critica541 gives wrong results when it runs more than once in the same process. Each run keeps what earlier runs left behind, so the list of accounts to check keeps growing with duplicates, and the warning text is repeated once per earlier warning. Every run should check exactly the configured accounts and produce one clean copy of the message.

Today critica loops over CONTAS and appends a new Item for each account to ITENS, a static final list shared by every Critica541 instance. Nothing ever clears it. The first call passes the right accounts to ParametroCelula, but every later call, on this instance or another, passes the accounts once more per earlier call. MSG is also filled with append inside the non-empty branch and never reset, so a second warning carries the first warning's text in front of it. I'm not declaring MSG in this change, but it probably is a shared StringBuilder or StringBuffer too.

The fix is to build a local list of Items inside critica on each call and hand that to ParametroCelula. Clearing the static ITENS first would also work, but the list would still be shared mutable state, and two calls running at once could still interfere. ITENS then goes unused. I leave its declaration in place and only correct its comment, and it still needs a look for other uses. For MSG I call setLength(0) before the first append. That is less intrusive than changing its declaration, though a shared buffer still isn't safe for concurrent calls. A test should call critica twice on data that triggers the warning and check two things: the parameter gets exactly CONTAS.length items each time, and the second message is identical to the first.